The parts special screen uses bare numbers 1 and 2 to say which filter page is which: brand or parts category. This happens both where the filter fragments are created and where a reset is handled. Readers have to rely on comments to know what each number means, and the two places could quietly drift apart. The filter type should be named in one shared place that both sites use. Behaviour must not change.

Today the activity builds its two filter pages with PartsFilterFragment.newInstance(2) for brand and newInstance(1) for category. reset(filterType) then compares against the same literals: 1 clears categoryName, calls updateSort(false) and sets tvSort back to "筛选", and 2 clears oemBrand and carName. Nothing ties the number passed at creation to the number checked in reset except a comment. The fix is to refer to the fragment's named constants, TYPE_BRAND and TYPE_PARTS, in both places. Those constants are probably defined on PartsFilterFragment; I still need to confirm they exist there and keep the values 2 and 1. Putting the names on the fragment rather than in the activity fits best, because the fragment owns the type and probably passes it back when reset is called.

The page order stays the same, brand first and category second, so the currentItem indices don't move. Other callers inside the fragment that still use raw 1 or 2 still need a look. A test should pin that resetting each type clears only its own fields.